Screens such as the "more" activity, the free-goods fragment and the order fragment look up their views through `R.id_2` rather than the resource id class that Android generates from our layouts. That makes these screens the odd ones out and ties them to a nonstandard id holder, which gets in the way of new code written against normal `R.id`, such as the membership-tab list rows. All view lookups and id comparisons should go through the standard `R.id` so the project builds against one consistent set of ids. Screen behaviour must not change.

Right now `QykMoreActivity` resolves every view through `R.id_2`. That covers the click registrations in onCreate, the id comparisons in `onClick`, the progress bar hidden after a successful load, the banner backdrop `imgbg`, the `recchange` list, the search bar setup in `initSearchDaoHang`, and the three fields set in `initView`. Why these ids live in `R.id_2` and not in the normal generated `R.id` is unclear to me. Either way, this file, `HongshuFreeMainFragment` and `CustomOrderFragment` are the only places I know of that depend on it. The new membership adapter `MeAdapter` already uses plain `R.id`, so the project needs one id source, and `R.id` is the one the build generates from layout XML.

My fix is to point every id reference at `R.id` and leave the names alone: `i1`, `i2`, `i3`, `i4`, `l3`, `l4`, `t3`, `t4`, `lgroup`, `llsearchbg`, `ed1`, `b1`, `pb`, `imgbg`, `recchange`, `banner`, `tab`, `rec`. I considered keeping `R.id_2` as an alias class or wrapping lookups in a helper. I rejected both because they keep the indirection that causes the problem, and `findViewById`, `mQuery.id(...)` and `BaseViewHolder` already accept `R.id` values directly. The change is mechanical and touches no logic.

For that to work, each name has to exist in `R.id`. That means the layouts this activity inflates need to declare every one of these ids with `@+id`. I still need to check that for this activity's layout, and also for the layouts behind the two fragments and `item_custom_order` / `item_order_empty` / `view_circle_empty`. A missing declaration is caught at compile time. A name that exists in `R.id` but belongs to a different layout is not caught, and `findViewById` would then return null at runtime. So I want to compare names against the actual layout files, not just confirm the build passes.

I am keeping the existing behaviour as it is, including the quirks. `onClick` still compares against `l3` and `l4`, while onCreate registers listeners on `i3` and `i4`. I don't want a rename to quietly change which taps close the screen, so any change to that pairing belongs in a separate change. The rest also stays as it is: the try/catch in `initSearchDaoHang` that stops setup on a bad colour string or a third `ico_list` entry, `onPageSelected` swallowing failures, and `pb` being hidden only on success.

After this file and the two fragments, I need to search the whole project for any remaining `R.id_2` references. Other activities, adapters and fragments probably use it too, and any missed reference keeps the old dependency. Once nothing refers to it, whatever defines `R.id_2` can be removed. I also need to check that the `R.id` import resolves to the app's own `R` and not to a library's.

Testing is mostly a clean build followed by opening each affected screen. On this activity, I'll check that the back icon and the search bar respond, that the progress bar disappears after data loads, that swiping the banner changes the backdrop, and that the search bar, button and two icon slots fill with server values. If a view fails to resolve, the first call on it throws a NullPointerException, so each screen opening and populating without a crash is the main signal.